The compliance dialog for an app download never appears on a first download. It is only shown when some activity happens to be held, and usually none is, so the download silently proceeds without the app info screen. That screen shows name, version, developer, and links to the detail and privacy pages, and users are expected to see it. The dialog should appear whenever the app's record is cached, even with no foreground activity of ours. Opening the detail or privacy page must not close the host. Choosing to give up should close it.

Today `scheduleShow` posts to the main handler and reads `activityRef`. If that activity exists and is not finishing, it builds an `AppInfoDialog` over it. Otherwise it calls `scheduleFallback`, passing the record's `timestamp` if `AppDetailCache` has one, or the id if not. On a first download nothing has filled `activityRef` yet, so we land in the fallback even when the record is sitting in the cache. Passing a timestamp as the fallback argument also looks wrong, because everything else is keyed by the record id.

I want the dialog to stop depending on a borrowed activity. Instead I'll start the downloader's own delegate screen, `TTDelegateActivity`, with `type` 10 and `app_info_id` as extras. I'll launch it from `AppContextProvider.getContext()` with `FLAG_ACTIVITY_NEW_TASK`, since that context is probably not an activity. The base intent comes from `TTDelegateActivity.OooO0oo()`; its name is unclear, but I take it to return an intent for that activity. The deciding condition becomes whether `AppDetailCache` holds the id. A missing record still goes to `scheduleFallback`, now with the plain `appInfoId`. I'll drop the `DownloadRecord` import.

Whether the delegate activity actually handles type 10 still needs a look. It should read `app_info_id`, show `AppInfoDialog` over itself, stay open while the detail or privacy page is opened, and finish on give-up. The test should drive `TryShowCallback(501L, 501L).process(TRUE)` and take the started intent from the application. It should build the delegate from that intent and fetch the latest dialog. Then it should assert the text fields, the detail and privacy launches with `host` not finishing, and finally that `host` is finishing after give-up.